Discovery pages can't be reached through the fragment router. Their URLs resolve to nothing because their routes are never registered at startup alongside home, login, message and publish. They should resolve when the home screen preloads, like the other feature modules.

Right now `addRouterRule` in `InitPreLoadHomeActivity` is public and static. It hands five mappings to `FragmentRouter.registerRoutes`, including `MyHomeRouteMapping`, `MessageRouteMapping` and `PublishRouteMapping`. The discovery feature has its route table in `DiscoveryRouteRegistry` under `app.core`, not in `app.media` like the others. That table is never passed in, so the router has no entry for discovery URLs. The simplest fix is one more `registerRoutes` call with that registry, keeping the same pattern. I also need the import, and the doc comment has to say six mappings instead of five.

The comment says each call passes all mappings again, so calling `addRouterRule` twice re-registers everything. I should check how `registerRoutes` handles duplicates, and whether discovery patterns clash with existing ones. A test should call `addRouterRule` and check that a discovery URL resolves while the existing home URL (`TAB_URL1`) still resolves.